On an item's detail page, cancelling a comment's confirmation dialog (for example "Block user") does not fully cancel it. If I then confirm the same kind of dialog on a different comment, the cancelled action can run too. So blocking Ada after cancelling a block of Cleo can block Cleo as well. The same kind of mix-up can probably happen with "Report". A cancelled confirmation should have no effect, including on later dialogs, and users need to be able to trust that Cancel means no.

The block test in DetailCommentsTest currently opens the detail page of item 1 and waits until both Ada's and Cleo's comments are listed. It then opens Ada's comment menu, picks "Block user" and presses OK on the confirmation. After that it waits for the page to drop Ada's comment while keeping Cleo's. Only one dialog ever appears, so the test cannot see anything left over from an earlier dialog that a later one picks up.

I think the cause is in how navigateToDialog wires its results. It registers primary, secondary, cancel and dismiss observers on the caller's back stack entry. Their keys are the callback name plus dialogInfo.screenName, which is the same for every dialog of that type. When a dialog closes through Cancel, the primary and secondary observers that never fired stay registered. The next confirmation of the same type writes to the same key, so the stale observer also runs its callback, which here is the block of the earlier author.

One fix would be to give each dialog instance its own key. That would mean changing the side that writes results and every caller. Instead, I have the observe helpers return their observer and let the dismiss callback remove the unfired ones from the entry before it calls onDismiss. Closing a dialog is the single point every path passes through, so each dialog cleans up after itself.

The test needs to reproduce that sequence. I loop over Cleo's comment and then Ada's, with the same steps for each: show the row, tap its messageButton, and pick "Block user". The order matters, because the cancelled dialog has to come before the confirmed one for a leftover observer to have something to fire on. For Ada I keep pressOk. For Cleo I first pump until ShadowDialog's latest dialog is showing with the ignore-user title. Then I find the shown Button whose text is the platform's cancel string, click it, and pump until that dialog is no longer showing. Waiting for the close matters, so that the next popup isn't opened over a dialog that is still alive. The rebind test needs the same cancel steps for "Report". I write them inline here rather than add them to AppHost for now.

There are some edge cases. The app's database outlives a test in this process, so the @After has to remove Cleo's block (user 3) as well as Ada's (user 1). Otherwise a regression here would leak into other tests. I take the dao once and delete both rows inside one runBlocking. If the bug were still present, Cleo's comment would probably disappear too. In that case the existing pump for "Cleo in, Ada out" would time out before any assertion runs, and that is still a failure.

The test should pin down two things. Ada's confirmed block still removes her comment. Cleo's cancelled block stores nothing. For the second, I add an assertFalse that user 3 is not in the block list the test already collects while waiting for Ada, labelled so a failure reads as the cancelled author being blocked. The comments over the test and the teardown need updating to say that a cancelled confirmation on another author's comment blocks no one. The companion rebind test checks the report path in the same way, with zero reports on the cancelled comment.